The test `openAppInStoreFallsBackToWebPage` builds its expected store link in a roundabout way: it slices the query value back off a full URL before asserting. Keep the same coverage, but make the test say plainly which URL prefix it expects, so it is easier to read and maintain.

Right now `web` holds the full fallback URL, the store prefix plus `activity.getPackageName()`. That full string is used to register the browser's ResolveInfo with the shadow package manager. Then `assertStarted` gets `web.substring(0, web.indexOf("=") + 1)`, which cuts the URL back to the prefix ending in "=". The assertion only needs the prefix, yet the reader has to parse a substring call to see that. It also depends on "=" appearing nowhere earlier in the string.

I'll have `web` hold only the prefix ending in "p=". The package name gets appended only where the intent for `addResolveInfoForIntent` is built, so the registered intent's URI stays identical. `assertStarted("amazon", web)` then passes the same prefix as before, but directly. The test still pins down that, when no store app resolves, the activity started is a browser view of that web URL. No other file needs to change.